The sign-in screen's single sign-on button ("ENTRAR COM") has no test. Nothing checks that tapping it reaches the server, keeps the session token the server returns, and moves on to the home menu. A regression in this main entry path could go unnoticed.

The existing tests in StartTest start the fake server through StartHarness, open an activity, and check the next intent or what the server served. The sign-in screen is probably drawn with Compose. If so, the usual view lookups cannot find the "ENTRAR COM" button, which would explain why this flow has no test yet. Rather than adding a UI-testing framework, I will give StartHarness a composition helper. It walks the decor view down to the first ComposeView and returns its root LayoutNode. The test then clicks the node whose text matches. How that click is resolved on the node lives in LayoutNode, not in the harness, and still needs a look.

The test opens the screen after the splash and taps the button. It waits up to 10000 ms for the next intent and asserts that the short class name, with its package stripped, is StartMenuActivity. It also pins down two side effects. The server must have served "POST fla_id/setData". The token that MainActivity.prefs stores under its session key must start with "session-", which shows the app kept what the fake server gave rather than some default.